The house detail screen can crash or misbehave when its view is recreated, for example after returning from the back stack, because the map is not rebuilt for the new view. Tapping the disclaimer row before its data arrives also crashes. Both should work reliably.

In onDestroyView I call mapView.onDestroy() and then ButterKnife.unbind, but the mapView field keeps pointing at the destroyed MapView. When the fragment instance survives and its view is recreated, the detail-binding code checks mapView == null to decide whether to create a MapView, which is added to the container at the end of that method. That check is now false, so the dead MapView is reused instead of a new one being created for the new container. The fix is to null the field right after onDestroy(), so the map's life follows the fragment's view rather than the fragment instance. I also update the comment above the null check to say "per fragment view". Keeping the field and re-attaching the old MapView would mean using an object whose onDestroy has already run, so I don't do that.

Separately, the R.id.layout_disclaimer click handler calls disclaimer.getUrl() with no guard. disclaimer is probably filled in only after a network response, so an early tap throws a NullPointerException. A null check ahead of the URL check makes the tap do nothing until the data is there. Tests should cover two cases: after a view is destroyed and recreated, a new MapView sits in the container; tapping the disclaimer row while disclaimer is null does not crash.